When resolving namespaces for unprefixed XPath steps, the schema navigator decides whether a node's namespace equals the schema's target namespace by object identity rather than by string value. Equal but distinct strings therefore report a namespace and do not match unprefixed steps. The comparison should be by value.

In SchemaDocumentNavigator, the namespace lookup returns tns whenever the step is prefixed, or when tns differs from the owning schema's target namespace. It tests that difference with != on the String references. This works only when both strings happen to be the same interned instance. A namespace read from a different source, such as a parsed attribute or a concatenated string, has the same text but is a different object. In that case the method returns the namespace instead of null, and unprefixed steps stop matching. The fix is a value comparison that treats two nulls as equal, and not a plain equals call, because tns or the target namespace may be null.

I'll use the project's StringUtil.equals rather than writing the null ternary inline, and the same reference test in XPNodeWalker gets the same treatment. Tests should cover equal but distinct namespace strings returning null, a genuinely different namespace returning tns, both sides null returning null, and a prefixed step still returning tns.